The permission-merging helpers, mergePermissions and supplementPermissions, only accept a HashMap of existing permissions. Callers holding any other kind of Map, such as a sorted, linked or synchronized map, cannot pass it without copying first. Both helpers should accept any Map keyed by permission name.

Right now mergePermissions and supplementPermissions declare their first parameter as a raw HashMap, even though the body only walks the new BasePermission array and reads and writes entries by permission name. Nothing in that logic depends on HashMap-specific behaviour, so the concrete type is an unnecessary restriction on callers. I am widening both parameters to the raw Map interface. I am keeping it raw rather than adding generics, so existing callers and the key and value handling inside stay as they are. Existing callers that pass a HashMap still compile, since HashMap is a Map. I need to check that java.util.Map is imported in this file. I also need to check whether any overloads or callers elsewhere rely on the HashMap signature.

A test should pin down the merge rules themselves. When two groups of the same level grant the same action, one with execute false and one with execute true, the merged map has to end up allowing it. Supplementing from a lower level should only fill in names that are missing and never replace existing entries. The test can keep using a HashMap, since that still exercises the widened signature.